When loading the cached grade lists fails in getCacheGradeList of CutProPresenters, the error is only logged and the listener is never called. An empty sup grade list is one way this happens. The page then never hears back, so it can't show an error state or stop waiting. The listener should be told about the failure through Type_DataErr.

Right now getCacheGradeList does its work in Observable.fromCallable on the io scheduler. It reads record 3943 for the sup and main lists and record 3944 for the branch list, fills the CutProModel, and defaults the check sup value to supList.get(0) when that value is empty. On success the listener gets Type_DataSuc. The error consumer only calls LogUtil.e, so any exception, including get(0) on an empty supList, leaves the UI waiting forever. GradeType already has Type_DataErr. The simplest fix is to call listener.onGradePageResult(null, GradeType.Type_DataErr) in the throwable consumer. It runs on the main thread like the success path. I would rather report the failure than swallow it or return a partially filled model, because the model may be half-populated when the exception is thrown. Passing null means listener implementations need a look, to be sure they don't dereference the data on Type_DataErr. I also need to update the two comments that claim failures are only logged.

A test should make GradeDbDatasUtil yield an empty sup list, or throw, and check that the listener receives Type_DataErr with null data exactly once. It should also check that the success path still delivers Type_DataSuc with the model.